Two behaviours on the rangefinder and calibration screens need fixing and locking in with tests. If the wind speed field is cleared and confirmed with Done, the current wind speed must stay as it is rather than being changed. On the calibration screen, the second DSF action must only be available after Calculate has run for the current visit, and become unavailable again when the screen is paused and resumed. Using it must save the trued muzzle velocity to the active profile and open the rangefinder page exactly once. Otherwise calibrations are easy to save with wrong values.

The existing page test already drives the temperature field and checks both what the rangefinder receives and DeviceData.temp. The wind speed field, et_ws, sits beside it and probably goes through similar editor-action handling. An empty string is the edge case most likely to be parsed carelessly, into zero or an exception. What I want fixed is simple: blank input on Done is ignored. So I extend the same test. I record DeviceData.ws, clear et_ws, fire IME_ACTION_DONE, and assert the value is unchanged. I do not assert anything about what goes to the device in that case.

For calibration, the existing test already covers the first path that stores CalibrationActivity.calced_mv and sets Global.shouldSync. The second DSF path, tv_set_dsf2, needs the same care. I pull the four inputs and the Calculate click into a small calculate helper so each step reads clearly. The test checks that tv_set_dsf2 is enabled after a calculation. It then checks the button is disabled again after pause and resume, because a result from an earlier visit should not be saved blindly. After a fresh calculation, a click must put calced_mv into the loaded active profile within 0.01. I do not look at the stored DSF values themselves. The next started activity must be RangefinderActivity, and the one after it must be null. That guards against the page being started twice, for example from both a click handler and a result callback. The app-side handling of this button still needs a look to confirm where the enable state is reset.

These tests go in with related test-only additions elsewhere: muzzle-velocity interpolation colder than every table point, and range cards starting at range zero. This file stays focused on the page behaviours.